The helper that loads the stored user into the app has unclear names. It is tempData in BaseAct and temp in BaseFragment, which hides what it does and why it must run early. Both base classes should give it one descriptive name, with behaviour unchanged, so the lifecycle ordering reads clearly.

In BaseAct, onCreate calls a private tempData() just before initBroadCast and initView. A comment there says it must run first so subclasses already see a filled user. The method checks preferences.getMobile() and getPasswd() and sets app.IsLogin to true when both are non-blank, and it never sets it back to false. BaseFragment has the same logic in a private temp(), called at the end of onAttach, in onVisible before lazyLoad, and in onStart. Neither name says what the method does. I'm renaming both to loadStoredUser so one name describes the shared rule in both places.

Both methods are private, so only their own call sites need updating. That is the one onCreate call in BaseAct and the three calls in BaseFragment, plus BaseFragment's class doc comment, which names temp in the visibility ordering. I'm leaving the logic alone, including the login flag that never gets cleared, because this is only a rename. A test would be the existing behaviour still holding: with stored mobile and password, app.IsLogin is true before initView runs and before lazyLoad.